The marker interface that the camera option enums (facing, flash, white balance, and so on) share is named in a way that reads poorly next to the `options` package it lives in. It should get a clearer name. The lookup helpers in the camera mappings must keep accepting any of those enums, with no change in behaviour.

`CameraMappings.findKeyByValue` is generic over `T extends CameraOption`. It scans a `HashMap<T, Integer>` and, as its comment says, returns the first option mapped to the given value, or null. The bound only exists so that maps keyed by any of the option enums (`CameraFacing`, `HdrMode`, `WhiteBalance`) can share one reverse lookup. Since the marker is now `CameraControl` in `app.camera.options`, I need to switch both the import and the type bound. The method body stays untouched.

I could keep `CameraOption` around as a deprecated sub-interface for a while. But two empty markers side by side invite confusion about which one to implement, so a clean rename is better. The enum declarations and any other generic bounds or imports that still reference the old name need a look, probably all in the same package. A test should check that `findKeyByValue` still resolves a mapped value back to its enum for each option type, and still returns null for a value that no key maps to.